The view binding classes in the databinding package still pass raw integer literals to inflate and to each child-view lookup. ItemSleepNapBinding is one of them. Nobody can tell which layout or view a number means. The numbers also break silently if resource ids are renumbered, since nothing ties them to the layout files. The bindings should refer to layouts and ids by their symbolic resource names, and should keep behaving exactly as they do now.

Today ItemSleepNapBinding.inflate passes the literal 2131558645 to the LayoutInflater. Bind then assigns bare numbers to id before each ViewBindings.findChildViewById call. The inflate path always inflates detached and adds the root by hand only when attachToParent is true. Bind breaks out of the missingId block on the first null and reports whichever id was last assigned. That structure is sound, so I keep the control flow as it is and change only how the ids are expressed. I map each literal to the resource name its field corresponds to: border, iv_clock, tv_duration_hour, tv_duration_min and tv_period. The layout is R.layout.item_sleep_nap. The file needs an import of com.dravelio.ring.R because it lives in the databinding subpackage.

I could define local named constants instead, but that duplicates R and still drifts when ids change. Referencing R lets the compiler catch a wrong or removed name. The same treatment goes to the sibling bindings, such as the stress statistics fragments, so the package stays consistent. The mapping from numbers to names has to be checked carefully, because a wrong name compiles fine and then fails only at bind time. A test should inflate each binding and assert that every field is non-null. It should also check that the missing-view error still names the expected id.